When a different page is selected in the grouped page list, the group holding the old selection is not refreshed. Its selection highlight stays visible next to the new one. Moving the selection to a page in another group should clear the old group's highlight, so only one selection shows.

Right now `selectPage` stores the new id and recomputes `selectedIndex` as the index of the group in `pagesByGroup` that contains the page. It then calls `notifyItemChanged` only for that new index, and only when `hasGroupedPages()` is true and the index isn't -1. The group that held the previous selection never gets rebound. Its view holder probably keeps drawing the old highlight until something else refreshes it. I could call `notifyDataSetChanged`, but that rebinds every group and throws away the targeted update.

My plan is to capture `selectedIndex` before overwriting it, then also notify that previous index under the same guards. I skip it when it was -1, or when it equals the new index so one group isn't notified twice. A test should move the selection between pages in two different groups and check that both groups are notified. A second case is selecting another page within the same group, which should produce exactly one notification.